On a work order's detail screen, if I tap 恢复工单 and then choose 取消 in the confirmation dialog, tapping 恢复工单 again does nothing. The button should ask for confirmation again, so a cancelled restore can still be done later.

In WorkOrderDetailActivity, case 26 of the action handler (恢复工单) only calls showConfirmDialog() and breaks. The action button is probably disabled when tapped, to stop double submission, and is re-enabled only on paths that finish a request. Cancelling the dialog sends no request, so nothing turns primaryButton back on and the screen is stuck. I still need to confirm where the disable happens.

I will call primaryButton.setEnabled(true) in case 26 right after showConfirmDialog(). I could instead hook the dialog's cancel button, but that ties the fix to one way of closing the dialog. Back-press or tapping outside could leave the button dead again. The dialog is modal, so enabling the button while it is open should not allow a second submit.

The test should tap text_cancle, tap button_action again, and check three things: the first dialog is gone, a new dialog is showing, and 确定 on that new dialog still restores the order, showing "工单已经恢复".